When the exchange screen is closed while its countdown is still running, the background countdown keeps ticking and posting messages to the UI handler for a fragment that no longer exists. The countdown should stop once the screen is destroyed, so it cannot update a dead view or leak the fragment.

Right now `startTime()` creates an anonymous `Thread` and starts it without keeping a reference. That thread loops, sleeping 1000 ms each pass and sending a `Message` whose `what` is the loop counter to `mUIHandler`. Nothing ties the thread to the fragment's lifecycle. Worse, the `InterruptedException` catch only prints the stack trace and then carries on with the loop, so the thread could not be stopped even if something interrupted it. After the fragment is destroyed, it keeps the fragment reachable and keeps poking the handler.

I will keep the thread in a `mTimeThread` field and override `onDestroy()` to call `super.onDestroy()` first and then interrupt the thread when it is non-null. Interrupting only helps if the loop honours it, so the catch also has to `return`. Interrupting the thread is simpler than adding a volatile flag, and it also cuts off the current one-second sleep right away. A call to `startTime()` while a countdown is running still overwrites the field, and only the latest thread gets interrupted. A test should destroy the fragment mid-countdown and check that no further messages reach the handler.